The mine-tab and profile test helpers have grown duplicate copies of the same small utilities: reading a TextView's text, waiting for the next toast after an action, checking which screen was started, and finding a showing dialog. The copies differ subtly, and two lookups that share one name return different dialogs, which is confusing and invites drift. I want one shared set of these utilities used by all the mine tests. The profile-only message-dialog lookup should keep its behaviour under a name that makes its difference obvious. Test outcomes must not change.

Today `MineDataScreens` has its own `text(View)`, `text(Activity, int)`, `nextToast`, `started` and `dialogAfter`. `MineTab` has a public `text`, `tap(View)`, `started` and its own `dialogAfter`. The two `started` methods are identical. The two `dialogAfter` methods are not. `MineTab`'s version waits for any latest dialog that differs from the one given and is showing. The `MineDataScreens` version also requires that the dialog contains `tv_alert_dialog_msg_msg`, so it passes over the loading dialog and other layouts. Tests like `NameEmailIntroducerTest` and `BankCardTest` call `nextToast` and `dialogAfter` from the profile helper.

The shared test support class, `AppTestSupport`, already provides `follow`, `waitFor` and `server`. It probably also provides `text`, a toast-waiting helper `toastOf`, and a general `dialogAfter`, so the per-package copies are redundant. I still need to confirm that `toastOf` has the same semantics as `nextToast`. `nextToast` records `ShadowToast.shownToastCount()` before running the action, waits until the count rises, and returns the latest toast text. If the shared version reads the count after the action, a toast shown synchronously inside `submit` could be missed and the wait would time out. I need to check that the shared `text` overloads cover both the `View` and the `Activity, id` forms, because `BankCardTest` uses `text(confirm.findViewById(...))`.

I could delete the profile `dialogAfter` and use the shared one, but that would change behaviour. In the introducer flow and on bank card deletion, a loading dialog can be the latest showing dialog when the lookup runs. The general lookup might return it, and `findViewById(R.id.btn_alert_dialog_msg_two_ok)` would then be null. Keeping the name would also clash with a static import of the shared `dialogAfter`. So I am keeping the filtered lookup in `MineDataScreens` and renaming it `messageDialogAfter`. Its comment will say how it differs from `AppTestSupport.dialogAfter`. The class comment changes too: the helper now holds the profile screen, result hand-back and message dialogs, no longer texts.

With the duplicates gone, `MineDataScreens` imports `text` from the shared class and drops its unused imports: `assertEquals`, `Application`, `Intent`, `RuntimeEnvironment` and `ShadowToast`. It still needs `Dialog` and `ShadowDialog` for `messageDialogAfter`, and `Looper` and `shadowOf` for `returnTo` and its tap helper. `MineTab` loses its copies of `text`, `tap`, `started` and `dialogAfter` but keeps the navigation to the mine page. It also imports `text` from the shared class and sheds its `TextView`, `View`, `Dialog`, `Intent` and shadow imports. Any other caller that used `MineTab.text`, `MineTab.tap`, `MineTab.started` or `MineTab.dialogAfter` must switch to the shared versions. I need to search the other mine tests for those references.

The callers update mechanically. In `NameEmailIntroducerTest`, every `nextToast` becomes `toastOf`. The marketing-apply confirmation there becomes `messageDialogAfter(null)`. `BankCardTest` changes the same way for its add, edit, delete and validation toasts, its delete confirmation, and the camera-permission message.

No new test is needed, because the existing assertions pin the behaviour. They check the exact toast strings for empty, malformed and successful submissions, and that the model is left unchanged after a rejected input. They also check that the message dialog found carries the expected text and OK button. If these tests pass unchanged after the switch, the shared toast helper counts toasts correctly and the message-dialog lookup still skips the loading dialog.